The drawer's "My Doubts" screen is only tested on a fresh open. Nothing checks what happens after the screen is recreated, such as on a rotation. After a rotation it should still show the "My Doubts" title and only the user's own doubts, not everyone's. A regression here would quietly show other people's doubts to the user.

The existing DoubtsJobTest case opens the drawer, taps my_doubts_layout and checks that the next intent carries the isMyDoubt extra. It then opens DoubtActivity through Screens.open and checks for the "My Doubts" title and OWN_DOUBT, with SEED_DOUBT absent. That only covers the first creation. If DoubtActivity probably reads isMyDoubt once and keeps it in a field, or loads its list in a way that does not survive recreation, a rotation could switch it back to the general list. The current test would never notice.

To simulate rotation I need a handle on the activity's lifecycle. Screens.open probably hides that, so I build the activity directly with Robolectric.buildActivity from the same intent that Screens.next(main) returns, call setup(), settle, then call controller.recreate() and settle again. I take the new instance from controller.get(), because after recreate the old reference is stale. The assertions match the fresh-open case exactly: title "My Doubts", OWN_DOUBT listed, SEED_DOUBT not shown. That pins down that both the mode and the filtered content survive recreation. The change needs imports for Robolectric and ActivityController.